CallableSingle, and a set of similar operators and schedulers, do their null checks, fatal-error filtering and late-error reporting through in-house helpers rather than the RxJava 2 facilities. So errors that arrive after disposal never reach any global error hook a user has installed. CallableSingle also extends ObservableSource instead of Observable. These should follow the standard RxJava plumbing, so that undeliverable errors behave the way RxJava users expect.

Today CallableSingle extends ObservableSource and implements Callable. call() invokes the wrapped callable and null-checks the result with Preconditions4.requireNonNull. subscribeActual wraps the observer in a DeferredValueDisposable and calls onSubscribe. If not yet disposed, it runs the callable and checks for null again. On failure it calls ErrorLogger2.throwIfFatal, and if the disposable is already disposed it sends the throwable to ErrorReporter.report; otherwise it calls observer.onError. ObservableSource is the interface in RxJava, and subscribeActual is an Observable hook, so I base the class on Observable. The helpers map one-to-one onto RxJava 2: ObjectHelper.requireNonNull, Exceptions.throwIfFatal, RxJavaPlugins.onError, and DeferredScalarDisposable for the single-value disposable. I keep the null-check messages and the disposed-versus-live branching exactly as they are. Only the collaborators change.

I am not wrapping or shimming the old helpers. Calling RxJava directly means errors go through whatever handler is set with RxJavaPlugins.setErrorHandler. The same swap has to happen everywhere the old helpers appear: FlatMapCompletable, CombineLatestObservable, ObservableFilter, SingleAll, HandlerScheduler, ScheduledRunnable and the rest. Some call sites use ErrorReporter.onError and others use ErrorReporter.report; both become RxJavaPlugins.onError. A test should install an RxJavaPlugins error handler, dispose before the callable throws, and assert the handler receives the throwable. It should also assert that a null result yields a NullPointerException with the existing message.